The dashboard tests for the 产值总览 and 进度总览 screens can pass while the screens look broken to a user. The output overview test only waits for the totals and clicks the detail link by its id, and nothing tests the progress overview screen itself. If the top bar, back button, title, totals, year bar, search field, counts or map were hidden, had no size, fell outside the window, or sat in the wrong order, the suite would stay green. Both screens should be checked the way a user sees them: each part visible with a size inside the window, the bar above the map, 查看详情 tapped by its visible text, and back closing the screen.

Today the output overview test opens 产值总览 from the home tile and waits for "2,960", "2,660" and "90%". It asserts that the retry button is not shown, then calls performClick on R.id.tv_look_detail and expects ChildOutputActivity to open with 华东分公司. performClick runs the listener whether or not the view is visible, has a size, or lies inside the window. So if the layout collapsed the link, pushed the top bar off screen, or let the map cover the header, the test would still pass. No test in this file checks the progress overview screen's own layout.

What I want is one check that matches what a user can see and tap. I'll add a small helper, onScreen, that asserts the view isShown, has a width and height above zero, and that its top and bottom, taken from getLocationInWindow, lie between 0 and the decor view's height. isShown alone is not enough, because a view with zero size or one drawn past the window edge still reports shown. Two helpers, top and below, give the vertical position so I can also assert that the top bar's bottom is at or above the map's top (below(bar) <= top(map)). That catches the bar and the map overlapping or swapping places.

On the output screen I'll run onScreen on the topbar, the back button ibtn1_topbar, the title text 产值总览, the three totals, the pb_download year bar and the mapView. Then I'll find 查看详情 by its text and click that, not tv_look_detail. If the label changes or moves to another view, that should fail, since the text is what the user aims at. After the child screen checks, clicking back on the overview should leave the activity finishing. So back is tested as a real control, not only as something that appears.

For 进度总览 I'll add a new test that opens ProgressGeneralActivity from its tile. It waits for the "4" text before the other checks, so the count has probably loaded by then. It then checks the bar, back button, title, et_search, llyt_info, tv_finish_dept_num, tv_completion_rate, iv_retry, view_menu_btn, the "项目部总数" label and the map. It also uses the same bar-above-map assertion and the same back check. Since iv_retry is expected on screen here, that is a different expectation from the output screen, where the error view's retry must stay hidden. That difference is deliberate and I keep them apart.

Edge cases: waitForText returns the view, so I can wrap it in onScreen directly. The window bound uses <= on the bottom, so a view that ends exactly at the window edge still counts. The failure message includes the view's toString, which helps me tell which element failed. This needs assertTrue and android.view.View imported, plus the ProgressGeneralActivity import.

ProgressMapMarkerTest clicks tv_view_detail by id in the same way, so it gets the same treatment: find 查看详情 by text inside the marker dialog's page, and assert it is non-null with a size before clicking. Other tests that click by id or assume visibility probably deserve the same look later. Overall the tests should pin down that each named part is visible with a size inside the window, that the bar sits above the map, that the detail link works by its visible text, and that back finishes the overview.